This TLV list class, which builds EMV parameter strings for the card reader, still uses TLV and logging types with unclear one-letter names. It no longer fits the rest of the device layer, which is moving to the named BER-TLV library (com.payneteasy.tlv) and SLF4J. Kotlin callers break against it. They call `addTag(tag, hex)`, read `primaryData` and `secondaryData` as properties, and expect entries to expose `hexValue`. The class should build against the named library API and serve these callers. Its parsing, matching and serialization output must not change, so the reader keeps getting the same TLV strings.

Today TlvList keeps two lists of `c_2` entries and builds them through classes whose names say nothing. A parser `e_2` takes an `i_2` logger and returns an `f_2` result. `h_2.a` and `h_2.d` do the hex conversion. `d_2` builds single entries from an `a` tag. The accessors are just as opaque: `c()` gives the tag, `b()` the hex value, `a()` the raw bytes, `e()` whether the entry is constructed, and `d()` the children. The logger is a `j.a.b_2` obtained from `j.a.c_2.i`. The surrounding Kotlin code now imports `com.payneteasy.tlv.HexUtil` and SLF4J. It also reads `.hexValue` off what `findPrimaryByTag` returns, so this file has to speak the same API.

The mapping is direct. `c_2` becomes BerTlv, `a` becomes BerTag, `d_2` becomes BerTlvBuilder with `addHex(...).buildTlv()`, `e_2` becomes BerTlvParser with `parse`, `f_2` becomes BerTlvs with `getList`, and `i_2` becomes IBerTlvLogger with `debug` and `isDebugEnabled`. `h_2.a` and `h_2.d` become `HexUtil.parseHex` and `toHexString`. The accessors become `getTag`, `getHexValue`, `getBytesValue`, `isConstructed` and `getValues`. The tag's raw byte field becomes `bytes`. I could wrap the library behind the old names instead, but then the public signatures of `findPrimaryByTag`, `findEntry` and `serialize` would keep using a type Kotlin callers can't use. Switching them to BerTlv is what makes `.hexValue` resolve.

Callers also need two small additions. MPOSDeviceController calls `tlv.addTag("8a", ...)`, so I'll add `addTag` as a plain delegate to the existing `addPrimaryEntry`. That avoids a second code path for primary inserts. The property reads of `primaryData` and `secondaryData` need Java getters named `getPrimaryData` and `getSecondaryData`. These should just return the existing `primaryData()` and `secondaryData()` so both spellings give identical strings.

Behaviour should stay put, and a few spots rely on text formats. Matching in `findPrimaryByTag`, `findEntry` and both remove methods runs `contains` on `String.valueOf(getTag())`. `primaryData` and `secondaryData` strip `"- "` from the tag's `toString`. I still need to check that BerTag's `toString` produces the text these rules expect. The tag switch stays as it is: 2, 4 or 6 hex digits give one to three bytes, and any other length passes a null tag to the builder. `insertEntry` and `appendSecondaryEntry` wrap the builder in a try, and their catch blocks stay as they are. The anonymous parser logger keeps reporting debug as disabled.

Other files move in step. MPOSDeviceController, BBMPOSDeviceController and MposUtil swap their hex helpers and loggers the same way. Kotlin code that called `logger.b(...)` keeps compiling through a small extension that forwards to `debug`. Any other caller that touches `c_2` or `h_2` will probably need the same renames, and I'll search the project for them.

Tests should pin the output. `createDefault` should yield one 9A entry in each list whose value is today's `yyMMdd`. `createFromKey` on a known hex string should parse to the expected entries in both lists. After `addTag("8a", hex)`, `getPrimaryData()` should contain that tag with the right encoded length and value, and it should equal `primaryData()`. `findPrimaryByTag` and `findEntry` should return the first matching entry, or null when nothing matches. `serialize` should flatten a constructed entry into concatenated primitive TLVs. `removePrimaryByTag` should remove only the first match.